A "React" call log entry only records the imdnId of the message it reacts to, inside its userData JSON. There is no easy way to get from a reaction to the reacted-to message in the same conversation. That lookup is needed to show or handle reactions against their target.

The CallLog model holds a reaction's target only as an "imdnId" field inside the userData JSON string. Finding the message it points to means parsing that JSON and querying Realm by the same conversation uid and that imdnId. CallLogUtilsKt.attachReaction probably already does this matching, and I need to check how it does it so a model-level getter resolves the same record. I'll add a getter on CallLog that parses userData with org.json and returns null whenever parsing fails. That covers null userData, malformed JSON and a missing key. Otherwise it runs a findFirst query on uid plus imdnId.

For the Realm instance, a managed object uses its own getRealm(), which keeps the query on the object's thread. An unmanaged copy falls back to RealmHelper.getInstance(). If no matching message is stored, the result is simply null. Tests should cover a React entry whose target exists, one whose target is absent, a non-JSON userData, and a match in another conversation with the same imdnId, which must not be returned.